The analytics event classes, this user-property one among them, are built on short names whose meaning is unclear: the base type `r.q.b.h`, the callback `a()`, the check `c.h.h.g()`, the calls `c.h.c0.m_2.m(...)` and `firebaseAnalytics.a.d(null, key, value, false)`, and `r.l.a`. Nobody can tell from the code what it calls or when it logs. I want these classes written against the real Kotlin runtime, Facebook SDK and Firebase names, with exactly the same behaviour, so that maintainers can read and change the analytics code with confidence.

Right now `UserPropertyEvent.a()` reads `propertyName` and `propertyValue`. If either is null, it calls `r.q.b.g.f(...)` and throws before anything is logged. Otherwise, when the privacy pref is on and `c.h.h.g()` is true, it puts the value in a bundle under the property name and passes it to `c.h.c0.m_2.m(bundle, null)`. Then, gated only by the privacy pref, it sends the same pair to Firebase through `AnalyticsLogger.mFirebaseAnalytics.a.d(null, key, value, false)`, or calls `r.q.b.g.g("mFirebaseAnalytics")` and throws if that field is null. Finally it returns `r.l.a`.

The problem is readability, not logic. I plan to spell out what each call means. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0<Unit>`, and `a()` becomes `invoke()` returning `kotlin.Unit.INSTANCE`. The null checks go through `Intrinsics.checkNotNullParameter`, and the missing-logger path through `throwUninitializedPropertyAccessException`. The gate becomes `FacebookSdk.isInitialized()`, the bundle goes to `AppEventsLogger.updateUserProperties`, and the Firebase call becomes `setUserProperty(key, value)`. I could wrap all of this in a shared helper, since the sibling events repeat the same pattern. But for now I want a direct, name-for-name translation so each class can be checked against its current behaviour. Restructuring can come later.

Several things have to move together. `AnalyticsLogger` needs its field named `firebaseAnalytics`. The sibling classes need the same translation: `InstalledVersionEvent`, `ReferrerMediumEvent`, `ReferrerSourceEvent` and `InstallReferralEvent`. Any caller that invokes `a()` or relies on an `Object` return type probably needs a look. The comment that names `c.h.h.g()` should name the new check instead. I keep the exception message texts as they are, including "mFirebaseAnalytics", and I keep the asymmetric gating: Facebook requires both the pref and SDK initialisation, while Firebase requires only the pref.

Tests should pin down the following:
- A null name or value throws and logs nothing.
- With the pref off, nothing is logged and `Unit` is returned.
- With the pref on but the Facebook SDK not initialised, only Firebase receives the property.
- With both on, Facebook receives a bundle keyed by the property name and Firebase receives the same key and value.
- A null `firebaseAnalytics` throws after the Facebook update has already happened.